The sales-indicator screens no longer compile. The plan entities they read now expose their values under capitalised property names (Fact, DayPlan, AvgFact, Gap, Plan, Rate), but the view models still use the old lower-case names. The screens need to read the same values under the new names, so that sorting, the header values and the chart lines behave exactly as they do today.

In SalesForIndicatorsTMViewModel, showPlansForOpio sorts by `it.fact.toInt()` in descending order. The loading path fills plansDay, avg and gap from `plans[0]`, and the gap is set only when `gap.toInt()` is greater than 0; otherwise visibiliteGap becomes VISIBLE. setLines receives valueDay, dayPlan and avgFact from maxDay. The entity properties behind these reads have been renamed with capital letters, probably to match the serialized field names, so every access here breaks. I could add lower-case alias getters on the entities, but that leaves two names for each field. Renaming at the call sites keeps one source of truth. `valueDay` keeps its lower-case name, so I leave it alone.

The same rename reaches SalesByIndicatorViewModel's sort and the e-mail text in PlansByDateViewModel. RatingChildFragment also changes in the same pass: isProgress becomes a property, and tripGameCurrency and tripTrophy need explicit conversions. Other users of these entities still need checking. Behaviour must stay the same: highest-fact-first ordering, the header values taken from the unsorted first entry, and the strict `> 0` test on gap. A test should pin down that ordering, the gap visibility at 0 and at a positive value, and that an empty list emits no ShowLines.